NewImagePhotoActivity passes bare numbers where Android defines named constants: -1 as the result code when returning the selected "paths", and 268435456 as the flags on the home-screen intent. Readers have to look these up. The code should say what it means without behaviour changing.

When the user confirms a selection, the activity puts the selectedPaths list into an intent under "paths" and calls setResult(-1, ...). A comment explains that -1 is Activity.RESULT_OK. In another branch, when selectedAction is 0, it builds a MAIN/HOME intent and calls setFlags(268435456) before startActivity. Both values are correct, but they are opaque. The comment is only there because the literal cannot explain itself.

I'll use RESULT_OK, which resolves directly because the class extends Activity, and Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 0x10000000, which is 268435456. Behaviour stays identical. I'll keep setFlags rather than switching to addFlags, since setFlags replaces any flags and the intent is new, so keeping the call avoids any doubt. The comment shrinks to the useful part, that the caller reads "paths" only on RESULT_OK. No other code needs to change, and no new test is needed beyond the existing result and launch behaviour still holding.